CatalogEntry, like the other hand-written message classes, still extends GeneratedMessage directly. The project wants all of them to share one common base class for reflective message behaviour, so that this behaviour lives in one place. CatalogEntry should join the others without any change to its fields or wire format.

Today CatalogEntry extends com.google.protobuf.GeneratedMessage and implements MessageOrBuilder. It keeps its own DEFAULT_INSTANCE and an anonymous AbstractParser as PARSER. Many sibling messages are moving to app.proto.ReflectiveMessage at the same time: TextPair, Payload, Metric, Envelope, Contact, Settings, MediaItem and others. Leaving CatalogEntry on GeneratedMessage would make it the odd one out. Any code that expects the shared base would then either skip it or fail to compile against it. Because ReflectiveMessage lives in a different package, the class needs an explicit import. I am only changing the superclass, so the parser, default instance and field layout stay as they are.

The GeneratedMessage import can probably stay, since sibling files such as the app.messages2 Settings still import it after the switch. I still need to check whether ReflectiveMessage declares abstract methods, or changes constructor or accessor-table expectations, that CatalogEntry would now have to satisfy. A test should round-trip a fully populated CatalogEntry through PARSER, including the update time, all eight parts and both lists. It should also confirm that the result is an instance of ReflectiveMessage and that equality and hash behaviour are unchanged.